The save/load code is hard to follow because it relies on bare literals and misleading names. The internal volumes folder path is typed out twice, the legacy desktop language file is opened by a cryptic two-letter name, and the record-file reader loops over a literal 30 with nothing tying it to the number of stages in a volume. The two per-stage default tables are called "blanks" and "steps", but they hold gold and silver target times. I want these places to say what they mean, with loading behaviour and saved data exactly as they are today.

Today the full load and `lighterLoad` both set `Settings.volumeCount` by listing the internal "volumes/" folder, each with its own copy of that path string. The legacy options branch on desktop opens a local file named "nb" and reads the language from it after the options. That and the variable name `languageData` are the only hints that "nb" is a language file. The stage-data builder keeps two int tables, indexed by a stage's position 0–4 within an update, and passes them into the `StageData` constructor. The record reader walks `j` from 0 to 29, decoding a time at byte `j*4` and a rank at `j*4+125`.

None of this is broken. The trouble is meaning. `standardBlanks` holds {8, 9, 8, 14, 9} and `standardSteps` holds {20, 20, 20, 25, 25}. The smaller set reads as a gold target and the larger as a silver one, so I'll rename them `standardGoldTimes` and `standardSilverTimes`. I'll keep the argument order into `StageData` unchanged: the silver table first, then the gold one, exactly where steps and blanks sit now. I still need to look at the `StageData` constructor's parameter names to confirm that those two slots really are silver then gold. If they aren't, the new names would mislead in a fresh way.

I'll pull the literals into named constants rather than just adding comments. `VOLUMES_PATH` replaces both copies of the folder path, so the two loaders can't drift apart. `LEGACY_LANGUAGE` names the old language file. The loop bound should come from the volume model as `Volume.STAGE_COUNT`, because the byte layout depends on the number of stages, not on this reader. The existing comment about needing 245 bytes, with ranks running up to 125+29*4+3, is consistent with 30 stages, so the comment stays valid.

Behaviour holds only if the values match exactly. `VOLUMES_PATH` must be "volumes/", trailing slash included, and `LEGACY_LANGUAGE` must be "nb". `Volume.STAGE_COUNT` must be 30. I need to check whether it already exists with that value or must be added. It has to be visible from this class. If it were ever larger, the reader would index past the fixed 125-byte rank offset and break old files.

A test should pin down a few things. The volume count should still equal the number of entries in the internal volumes folder for both loaders. A desktop legacy migration with a local "nb" file should still apply that file's locale over the one from the options. Decoding a 245-byte record buffer should still yield 30 times and ranks at the same offsets. Stage data built for a new update should still carry 20/8 for the first stage and 25/14 for the fourth in the same constructor slots.